The remote-config values object in the ik_sdk app package has the one-letter name `t`. Every screen reading flags or numbers from it (premium, splash, home, search) then reads `t.l[...]`, which is hard to understand and search for. Callers should refer to it by a descriptive name that says it holds remote config values.

In the premium screen, `options1` comes from `t.l`. The comment beside it says a missing key becomes the text "null" through toString(), and that any non-numeric value falls back to 20. Other screens branch on `t.l["enable_hwp"]`, `t.l["enableSplashLanguage"]` and `t.l["reload_ad_on_resume"]`. Nothing says that `t` is the remote-config holder, and grepping for a single letter is useless. I am renaming the object itself to `RemoteConfigValues`, not just aliasing it at each import. That way every call site gets the readable name and no old `t` references linger.

The member `l` keeps its short name in this step. The behaviour stays exactly the same: same keys, same fallbacks, and the HWP tab ordering in HomeFragment still branches on the same flag. Every file that imports `com.dortalor.sdk.ik_sdk.app.t` must switch together, or the build breaks. A compile check plus the existing screens opening normally covers it.